When the coach mark audio fetch succeeds but the response has no audio, the handlers act as if there is audio. The failure path is skipped, and the other handler crashes reading the field. A successful response without audio should be treated like a failed fetch, so the coach mark still appears with the default audio and the problem is logged.

In FetchedCoachMarkAudioHandler, the logging branch under the "cchm_adio" logger runs only when the event's resource is not a ResourceSuccess. A success whose CoachMarkResponse carries a null audio skips that branch, so nothing records that the audio is missing. The sibling CoachMarkAudioFetchedHandler makes the same mistake. Its comment says a success must carry non-null audio or the field read throws, so a null audio probably crashes there rather than falling back to DEFAULT_AUDIO_URL.

The fix is to widen the condition in both handlers so that "success with non-null audio" is the only good case. I keep the existing fallback and logging paths rather than adding a separate null branch. The cast to CoachMarkResponse stays, on the assumption that success data is always that type. Tests should cover three cases: a success with audio renders using that URL; a success with null audio logs and falls back to the default; a failure behaves exactly as before.